The Likee download screen's binding now comes from the same shared base as the other download screens. It no longer has its own copies of the URL field and the top row, so the Likee activity stops compiling where it reads and writes the link field and where it schedules the clipboard paste. The activity needs to use the shared binding's views and keep working as before. A pasted or shared Likee link should still fill the field, the download should still read it and clear it afterwards, and the delayed clipboard check should still run.

Today LikeeActivity reads the link from binding.textInput in startDownload and in the pasteButton click handler. pasteLinkFromClipboard clears and fills that same field from the "CopyIntent" extra or the clipboard, and the field is cleared again after the download task starts. The clipboard paste is deferred through binding.topLayout.postDelayed, because the clipboard can only be read once the app has focus. Both textInput and topLayout were fields declared in MainScreenBaseBinding itself. That class now extends LikeeBaseBinding and declares no fields of its own, so those two names no longer exist on the binding.

The obvious alternative is to keep alias fields in MainScreenBaseBinding that point at the inherited views. That would bring back the duplication the restructuring just removed, and the same views would be reachable under two names. I prefer to move the activity onto the shared names. etText is passed to the super constructor in the URL-field position, so urlEditText is probably the same EditText that textInput was. pasteButton still compiles and probably resolves to the inherited field, but I should confirm that it still maps to loginBtn1.

The postDelayed anchor needs more care. topLayout was RLTopLayout. I plan to anchor on downloadLayout, which is probably RLDownloadLayout, and the constructor passes that as a real view, not one of the two nulls. The nulls sit right after etText and are probably the app logo and name slots. Any attached view works as a handler for postDelayed, so which view is used should not matter as long as it is non-null. I'll still check that the inherited field is not one of the nulled slots. The clipboard branches, the intent-extra handling and the catch paths keep their logic. Only the field name changes.

Other code in this class, such as the pasteButton click handler, also referenced the removed fields, and other users of MainScreenBaseBinding probably need the same renames. A test should check four things: a Likee link passed through "CopyIntent" ends up in the URL field, a Likee link on the clipboard is pasted after the delay, an empty field makes the paste button show the enter-URL toast, and the field is empty once a download has started.